In the chat list adapter, two things are wrong. First, image messages show the bubble and picture but never set the sender's avatar, so the row can show a blank or stale avatar from a recycled view. Second, callers on background threads (such as network callbacks) call setData and addData, which change the backing list off the UI thread while only the redraw is posted to the UI thread. This risks the list and the RecyclerView falling out of sync. Both methods should be safe to call from any thread, and image rows should show the correct avatar.

In the image-message branch of onBindViewHolder, the code hides the time and text views, shows the message layout, and loads messageUrl into itemImg with Glide. It never touches itemChatGravatar. Because ViewHolders are recycled, an image row either keeps whatever avatar the previous row bound or shows none. I'll set it the same way the other branches probably do, with LoadGravatar.getId on the item's touxiangpic. I still need to confirm that the other branches use that exact call.

The threading issue comes from setData and addData. Both mutate mData on the calling thread and only call onDataChange, which posts notifyDataSetChanged through runOnUiThread. If a background thread appends while the RecyclerView is laying out or binding, the adapter's item count can change before the notification arrives. RecyclerView can then throw an inconsistency exception or read past the end. Posting only the notification does not solve that. The list change itself has to happen on the main thread. I'll wrap both the reassignment and the append in runOnUiThread, which means the parameters become final for the anonymous Runnable. onDataChange stays as it is, so calling it from inside the Runnable just runs its Runnable at once, since it is already on the UI thread, which is harmless. The doc comments need updating so the any-thread guarantee belongs to setData and addData, not to onDataChange. The mContext-must-be-an-Activity caveat stays.

One edge case: addData still appends to the caller's list, so if the caller also changes that list on another thread, the race is still there. Making a defensive copy would change the documented shared-list behaviour, so I'm leaving that alone. A test should check that calling addData from a worker thread leaves getItemCount unchanged until the main looper runs. It should also check that an image item binds the expected avatar resource.